Removing the craft you are currently flying from the craft switcher only retires it. The flight ends, but the craft stays in the list. Confirming Remove on the flown craft should take it out of the list just like any other craft and also end the current flight, so the list matches what the user asked for.

In the confirm action of the removal AlertDialog, I clear removeTarget and close the list with onListOpen(false). Then, if target.id equals current(), I call only onRetire(); otherwise I call onRemove(target.id). That asymmetry is the bug: the flown craft never reaches onRemove, so it survives a confirmed removal. I also considered making onRetire remove the craft itself. I'm not doing that, because retiring probably has other callers that expect the craft to stay. Keeping the two callbacks separate and composing them here is the narrower fix.

So every confirmed removal calls onRemove(target.id), and onRetire() runs afterwards only when the target is the craft being flown. current() is still read when the button is pressed, so a flown craft that changes while the dialog is open still decides the outcome. The order matters: I need to check that onRetire works correctly once the craft is already gone, and whether the callers in other files need adjusting. A test should confirm that removing the flown craft calls both callbacks in that order, and that removing any other craft calls only onRemove.